The property details screen no longer builds against the shared code it depends on. Several pieces it uses have been reworked: the network-availability helper, the generic result wrapper, the plan-validity check on the submit-post view model, the remote config accessor, the session logout call and the data-binding setter. Sibling detail screens (people, notifications, reports) are being moved onto the same shared APIs. This screen needs the same update so it compiles again and works exactly as before. That covers the offline snackbars, the plan checks for call, chat and post, favourites, delete, owner status, chat-button hiding and forced logout.

Today this activity calls `NetworkUtils.isConnected` from `app.network` before every server action. Those actions are fetching details, updating the notification, posting, changing owner status, sharing, calling, chatting, favouriting, deleting and checking block status. Its result handlers are extensions on a raw `Result` and read the payload from `data`. The plan check goes through `submitPostViewModel.submitAction`, and the activity observes `submitResult`. The 402 notification path calls `sessionManager.logout()`, and the chat-visibility logic reads `remoteConfigManager.config` using each key's `.key`. None of these match the shared code any more, so the file fails to compile.

The cause is the move to one set of shared utilities. The sibling screens already show it. `PeopleDetailsActivity` and `NotificationDetailsActivity` now import `app.util.NetworkUtils` and call `isNetworkAvailable`. `NotificationDetailsActivity` takes `Result<*>` and calls `sessionManager.clearSession()`, and `PeopleDetailsActivity` exposes the held item through `@JvmField`. I'll follow the same pattern here so every detail screen calls the same API. I won't keep a local wrapper or an alias for the old names. A shim would hide the rename, and the next person would have two names for the same check.

Concretely, every `isConnected` call becomes `NetworkUtils.isNetworkAvailable` with the same argument, and the existing `!!` stays where it already is. Each `Result.handleX()` extension becomes `Result<*>.handleX()`. I use a star projection because every handler casts the payload to its own response type anyway, so no single type argument fits all of them. Inside, `data as ...` becomes `value as ...`. The plan observer moves to `planValidityResult`, and the three check call sites use `checkPlanParameterValidity` with the same arguments as before. `logout()` becomes `clearSession()`. The config lookups become `remoteConfig.getBoolean/getString` using each key's `.value`.

Two changes are less obvious. First, `binding!!.property = property!!` becomes an explicit `setProperty(...)` call. The generated binding probably exposes only a setter for that variable, and Kotlin's property syntax needs a matching getter. Second, `property` gets `@JvmField`, as `people` did next door. Some Java caller probably reads it as a plain field, and I still need to find out which one.

Ordering matters in the plan check. `actionType` must still be set before the check is fired, because `handlePlanValidity` is shared by call, chat, post and reactivation and dispatches on that field. I'll keep the assignment ahead of each `checkPlanParameterValidity` call. The Loading and Failure branches of each handler stay as they are. A `Result<*>` that arrives with an unexpected payload type would still throw on the cast, just as before. The rules for the notification update and for hiding chat are unchanged. The update still runs only when `read_status` is missing or "0". Chat stays visible when the role is null or differs from the configured role.

Tests should check that each action shows the network-error snackbar and makes no request when the network is unavailable. They should check that a plan-validity result reaches `handlePlanValidity` through the new LiveData with the right `actionType`. A 402 on the notification update should clear the session and start `LoginActivity` with CLEAR_TASK and NEW_TASK. The chat icon's visibility should follow the remote flag and role. After that, I'll build the whole project to catch any other references to the old names.